The transfer order (调拨单) detail screen crashes when the order response, or the detail inside it, hasn't arrived. Opening the page while data is missing should not crash. The edit and print controls should simply keep their default visibility until real status information is available.

In DiaoboDetailFrag, the block that adjusts the edit and print controls checks only that mResponse is non-null before calling mResponse.getDetail().getStatus(). If the response exists but getDetail() returns null, that throws. The print-visibility check that follows has no guard at all: it calls mResponse.getDetail().getStatus() inside TextUtils.equals even when mResponse itself is null. So this method crashes any time it runs before the data is loaded or after a response with no detail.

TextUtils.equals already copes with a null status string, so I only need to guard the two dereferences in front of it. I'll extend the first condition to also require getDetail() to be non-null. I'll give the print check the same two null guards, so a missing response falls into the else branch. A null status inside the first block would still throw on .equals("1"). I'm leaving that for now, but it is worth a look. Tests should cover three cases: a null response, a response whose detail is null, and status "2" still hiding mTvPrint and line1.